The view binding classes look up child views through `R.IdResources` instead of the standard `R.id` class. These include the technical help screen binding, settings, bottom nav, attachments and others. Everywhere else, Android code refers to view ids through `R.id`. The bindings should use `R.id` like any other code, so that they line up with the generated resource class and stay easy to read and maintain.

Right now `ActivityTechnicalHelpBinding.bind` imports `com.synozo.android.providerfinderil.R.IdResources` and assigns each id from it before calling `ViewBindings.findChildViewById`. Five ids are checked in order: phone number, call now, description, guideline and title. Sibling bindings do the same, sometimes through the fully qualified `R.IdResources` without the import. The view ids ought to come from `R.id`, which the file already reaches through its existing `R` import. So I'll point each assignment at `R.id.<name>` and drop the `IdResources` import. I could keep a nested alias import, but that would just carry the unclear name forward. Spelling out `R.id` is the conventional form.

The labeled `missingId` block and the order of the lookups stay exactly as they are. So when several views are missing, the exception still names the first one in the sequence, starting with the phone number. The other bindings need the same treatment, including the places that pass `R.IdResources.x` straight into `findChildViewById`. One of them, `BannerPcpConfirmedBinding`, has no plain `R` import, so it probably needs one added. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view still reports the right id name.